The data layer now hands out read-only lists of room groups, rooms and categories, and the "chosen" flag on groups and categories is now named isChooseState. The map-setting group loading still writes into the emitted list and uses the old flag name. It needs to build again and keep its selection behaviour.

Right now loadGroups maps over mDataManager.roomGroups. When the emitted list is empty, it inserts a placeholder "all" group at index 0 with chooseState set. Otherwise it sets chooseState on the first entry. Both steps assume the list is mutable and that the field is called chooseState. Neither holds any more. The getRoomGroups result now has to be treated as a read-only List, and the flag on RoomGroup is isChooseState.

The smallest fix that keeps behaviour is to call getRoomGroups() and copy the result with toMutableList() before the existing map, then use isChooseState. I won't try to change the emitted type at the source. Other presenters get the same treatment (copy then mutate), adapters and delegates get the rename, and the view contract takes List. A side effect of copying is that the data layer's list is no longer modified in place, so the comment about in-place modification needs a look.

A test should check three things. An empty source gives exactly one "all" group with isChooseState true. A non-empty source marks only the first group. The source list keeps its size.